On the main map, when several actors report locations within the same 100 ms burst, only the last message gets through, so the other actors' markers do not update and look stuck or missing. Every actor's latest position in a burst should be delivered. Separately, the controller info window keeps a stale "rides completed" label when the controller has zero rides; it should show nothing in that case.

The topic stream for location updates goes through a 10-message backpressure buffer and then a single debounce of 100 ms on the whole stream. Debounce emits only the final item after a quiet period, so when messages from different actors arrive close together, every actor except the last one is discarded. That is not the intent, which is to collapse rapid updates from the same actor. I group the stream by `actorLocation.getId()` and debounce inside each group, then merge the groups with flatMap. Each actor then gets its own 100 ms window and the filter and timestamp stages stay as they are. Groups stay open for the life of the subscription, which is probably fine given the 100-marker cap. The comment above the chain needs to say the debounce is now per actor. A test should push interleaved messages from two ids inside 100 ms and expect both last values, plus repeated messages from one id collapsing to one.

In the info window adapter, `lblRidesCompleted` is set only when `getRidesCompleted()` is greater than zero. The view is likely reused across markers, so a zero-ride controller inherits the previous controller's text. I add an else branch that sets an empty string and update the comment to match. A test should show a controller with rides and then one with zero, and check that the label ends up empty.